Two descriptive statistics ignore what users ask of them. A Covariance built with bias correction still divides by n rather than n − 1. SSCPMatrix.getSSCPMatrix always returns null, even after evaluate has produced a matrix. Both should honour their documented behaviour, and tests should cover each.

Today Covariance.getResult returns SSxy/n no matter what. The isBiasCorrected field is set by the constructor, but its comment admits it is stored only. So new Covariance(true) gives the population value, and anyone asking for a sample covariance silently gets the wrong number. The fix is to divide by n − 1 when the flag is set and by n otherwise. I keep the empty case as it is without correction: 0/0 stays NaN. With one observation and correction on, the result is 0/0, which is also NaN, and that is reasonable. For the points (0,0) and (2,2), the population covariance is 1 and the sample covariance should be 2.

SSCPMatrix.evaluate returns the product of the transpose with the matrix, but it never stores it. That is why getSSCPMatrix is always null. I assign the result to the sscp field before returning it and change the getter's doc to "the last evaluate, or null before any". The test evaluates once, then checks that both the returned matrix and the getter give row {30, 41}.